Several places that call the mall backend build their JSON requests with a bare integer 1 as the HTTP method. That is hard to read and easy to get wrong. These calls should say plainly that they are POST requests, across the service and the mall, personal-filters and detail screens.

Right now MallService's fetchFilterCount and the filterPackageQuery call both construct JsonRequest with a literal 1 for the method argument. MallActivity, PersonalFiltersActivity and DetailFiltersActivity do the same for filterPackageQuery and filterDetail. Volley defines named constants for methods, and 1 probably corresponds to Request.Method.POST. So I can swap the magic number for that constant without changing what goes over the wire. The params maps are built and passed the same way either way.

I could introduce a local constant or a helper that builds POST JsonRequests. But the Volley constant already exists and is what Volley users expect to read, so importing com.android.volley.Request in each file is the least surprising option. I still need to check that JsonRequest takes a Volley method int and that none of these files already has its own Request type that would clash. Since behaviour should not change, a test only needs to confirm that these requests still go out as POST to the same URLs with the same parameters.